The screen class keeps several static fields that are only second names for values it already holds. One symbol field always refers to the same symbol as the web-address global, and five integer fields hold the same objects as existing integer constants. Readers have to trace each alias back to see what it means. A comment in the back-button handler also points at bare numbers that no longer help locate anything. Please remove the redundant names and make that comment describe its meaning directly. Nothing visible to users should change.

In the static initializer, `globalVarName16` is assigned from `indirizzoWebVariable`, which is the same value already given to `baseUrlVariable`, `modelUrlVariable`, `symbolLiteral16` and `urlVariable`. `Canvas_mappa$Flung` reads the global only through `globalVarName16`, in each of its five image-URL branches. The integer fields work the same way. `number62` is set from `intNum4`, `number220` from `intNum50`, `number225` from `intNum18`, `number230` from `intNum10` and `number235` from `intNum6`. The back-click handler reads them only to reset `indexVariable` in its five reset-then-decrement branches. Each alias holds the identical object, so the aliases carry no extra meaning. They only make a reader go to the initializer to learn that `number220` is fifty.

My fix is to point each use at the underlying field and then delete the alias assignments and declarations. I could leave the aliases and rename them to something clearer, but that still leaves two names for one value, and the code already has a clear name for each one. `lookupGlobalVarInCurrentFormEnvironment` takes the symbol object itself, and `addGlobalVarToCurrentFormEnvironment` takes the `IntNum` object itself. Because the alias and the original are the same reference, every lookup and every index reset sees exactly the same object as before.

Ordering is the one edge case I need to check. Static finals are assigned in the initializer, and the handlers only run afterwards, at event time. So reading `indirizzoWebVariable` or `intNum50` directly inside a handler is no different from reading the alias. I also need to delete each field's declaration together with its assignment, because a static final that is declared but never assigned will not compile. I should search the whole file for any other reference to `globalVarName16`, `number62`, `number220`, `number225`, `number230` and `number235` before removing them. The other `intLiteral*` and `symbolLiteral*` fields that share these values stay as they are.

The comment in the first reset branch of the back-click handler says the same reset-then-decrement applies "at 153, 161, 169 and 177". It is unclear what those numbers refer to, and nothing nearby matches them. After the branch that carries the comment, there are exactly four more branches with the same pattern: the ones guarded by the 17, the 9, the "fourth" and the "fifth" checks. I will reword the comment to say the pattern repeats in the next four branches, which stays correct no matter where the code sits.

While I am in this area I will also tidy two conditions written as `!(x == Boolean.FALSE)`. One is the response-code check that sets `connectedVar`, and the other is the `component$Mninitialize` check in the component init loop. `x != Boolean.FALSE` is logically the same test. Both branches keep treating any non-FALSE value as true, which matches how the rest of the file tests `processAndDelayed$V` results.

Nothing here should change behaviour, so a test should pin that down. A fling on `Canvas_mappa` with a web-address global such as "A_" should still set the picture to the joined string, for example "A_snow6hz1_web_21.png". For each back-click reset branch, `indexVariable` should end as that branch's fixed value (50, 18, 10, 6 or 4) minus the step size, and the refresh procedure should be called. A response code equal to the expected one should leave `connectedVar` TRUE, and a different one should leave it FALSE.